The order list with countdowns can crash while it runs. Each second the countdown goes through the adapter's orders on a background timer thread. At the same moment, the screen may replace the orders, append more, or change the list it handed over through setOrders. When those overlap, the loop can fail partway. If setOrders is given null, the next tick can also fail. Refreshing, paging and countdown updates should be able to happen at any time without the adapter crashing. Callers that change their list should pass it in again.

Today the countdown task's run() loops over items on the Timer thread. For each bean it either calls opView.showStartAction or subtracts 1000 from countDownTime and posts a message with the bean's index. Meanwhile showOrders clears and refills items, appendOrders adds to it, and setOrders replaces the field with the caller's own list. Nothing coordinates these writers with the loop. A clear or addAll during iteration can throw ConcurrentModificationException. With setOrders, any later change the caller makes to its own list hits the same problem, and the adapter cannot guard against it. setOrders(null) leaves items null, so the next isEmpty() call in run() fails.

I'm making the adapter the single lock. The clear and addAll in showOrders, the addAll in appendOrders, the assignment in setOrders, and the whole body of run() all take the lock on the adapter instance. setOrders stores a copy, or null when given null. run() returns early when items is null or empty. I considered swapping in a concurrent list. That would not help setOrders, because the caller's list would still be shared. Copying is what actually ends the sharing, and the doc comment has to say that callers now pass the list again after changing it. notifyDataSetChanged stays outside the lock so the main thread does not hold it while the view refreshes.

Some things still need a look. Any caller of setOrders that relied on its later edits showing up now has to call setOrders again. getItemCount and the bind code read items on the main thread, and I need to check whether they handle null. opView.showStartAction now runs while the lock is held. If it blocks on the main thread, the main thread could be waiting in showOrders for that same lock, so I should confirm it returns quickly. The index in each message is computed under the lock, but the handler reads it later, after the list may have changed again. The lock does not close that gap.

A test should call showOrders and appendOrders repeatedly while ticks run, and expect no exception. It should also check that changing a list after passing it to setOrders leaves the adapter's contents unchanged. Finally, a tick after setOrders(null) should return quietly.